OrderItemFrag and several sibling list fragments (message, dynamic, score tabs) hold a static reference to the most recently created instance. It keeps that fragment alive past its lifecycle and risks leaking its views and context. Creating a fragment should not leave anything behind at class level.

Right now OrderItemFrag.newInstance assigns each new fragment to the private static field imagePageFragment, sets the scene bundle on it, and returns it. Every call overwrites the field, so the field only ever holds the last fragment created. Nothing about this is needed to build the fragment. Its only effect is that a fragment, with its binding, presenter and attached context, stays reachable from the class after it is destroyed. The same pattern shows up in MsgV2ItemFrag, MsgItemV2Frag, MsgItemFrag, MsgV2Frag, DynicItemFrag, DynicItemV2Frag and ScoreItemFrag, so I'll fix them all the same way.

The fix is to make imagePageFragment a local variable inside newInstance and delete the field. I considered using a WeakReference or clearing the field in onDestroy, but those keep the cache idea alive. Nothing in newInstance reads the cache, so dropping it is simpler. The field is private, so code outside the class can't use it, but I still need to check that nothing else inside each class reads it. A test should check that two newInstance calls return separate fragments, each with its own "scene" argument.